The shared database helper keeps whatever Context it was first given, which is often an Activity. That leaks the Activity and keeps a stale context. The helper should hold the application context, and a caller from a different application should get a fresh helper instead of the old one.

Right now getInstance builds the singleton with whatever Context the caller passes. It only rebuilds the helper when databaseName differs from the cached instance's name. If the first caller is an Activity, the static instance holds that Activity for the life of the process. Also, a caller whose application context differs still gets the old helper. I'll pass context.getApplicationContext() into the constructor on both paths. The reuse check will also compare instance.context against the caller's application context by reference. Application contexts are singletons per process, so identity comparison is the right test.

This relies on a context field on the helper. I still need to check it exists and is assigned from the constructor argument, and add it if not. Other callers that construct the helper directly probably deserve the same treatment. A test should confirm that two calls with different Activity contexts of the same application and the same name return the same instance. A different name, or a different application context, should yield a new one.